The location engine misbehaves in three ways. A listener that unregisters itself, or registers another, from inside its location callback breaks the delivery loop. Calling request twice without stopping leaves two delivery timers running, so fixes are delivered twice and keep coming after stop. When the GPS setting is switched on, the observer runs on a binder thread, so GPS updates cannot be restarted. Each of these should simply work as an app would expect.

Today `listeners` is a plain `ArrayList`. The dispatch handler iterates it while calling `onReceiveLocation`. A listener that unregisters itself there, which is a common pattern for "first fix only", changes the list mid-loop and probably throws `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` lets the loop run over a snapshot. It also keeps the handler code as it is. Adding and removing listeners is rare next to dispatching, so the copying cost doesn't matter. Wrapping the loop in a manual copy would fix this one loop but would leave any other iteration open to the same failure.

The request path overwrites `timer` with a new `Timer` each time. An earlier timer keeps firing, and stop presumably only cancels the latest one, so deliveries continue after stop. The fix is to cancel any existing timer before creating the new one. `locationHandler` is already recreated on each request, so only the timer leaks.

`gpsSettingsObserver` is built with a null Handler, so `onChange` runs on a binder thread that has no Looper. Restarting GPS updates from there probably fails. Giving it a Handler on the main Looper moves the callback onto a thread that has one.

The sibling controller class has the same three problems and needs the same fixes. Tests should cover several cases. A listener that unregisters itself during its callback should work. Two requests followed by a stop should give no further deliveries once the main looper is idled. A settings notification sent from a background thread should restart GPS, and stop should still remove every GPS listener afterwards.